The fans/follows screen opened from a user's card currently shows only a title: "follows" or "fans" and the count the caller passed in. It never shows who those people are, so the screen is a dead end. I want it to also load the first page of that user's follows (functionTag 10003003) or fans (10003004) and list them by nickname. Tapping a name should open that person's name card. If the load fails, the user should see the usual error toast rather than an empty list with no explanation.

Right now FansOrFollows reads functionTag, userid and count from the extras. It builds a LinearLayout with one TextView titled either kk_attention or kk_room_rank_fans plus the count, and sets that as the content. It registers for nothing and fetches nothing, so there is no data to show beyond the number. The missing piece is the list itself, along with the wiring that receives it.

I'll put a ListView under the title, backed by a plain ArrayAdapter<String> of nicknames. Next to it I'll keep an ArrayList<RankUser> filled in the same order, so a clicked position maps straight to a user id for the NameCard intent. A custom adapter over RankUser would also work, but one line of text per user is all this screen needs, and the parallel list keeps it small. The activity becomes a MessageListener, registers with EventBus in onCreate, and enqueues one task through a TaskBuffer. For follows that is newFollowStateTask(userId, 1, true); for fans it is newRoomTask(userId, 1). Both ask for page 1 only. The name newRoomTask is unclear for a fans list, so I still need to check that its result really arrives as type 10003004 with RankUser items.

Because the result type equals functionTag, onMsg can drop everything whose type differs. On a nonzero code, or a null list, it shows ApiHelper.getErrorMessageRes(msg.code) as a short toast and adds nothing. On success it casts each item to RankUser and appends it to both the list and the adapter. I also need to confirm that the bus delivers on the main thread, since adapter.add touches the view. Only the first page is loaded, with no paging on scroll. That is a deliberate limit, and the title still shows the full count.

onDestroy has to unregister the listener id and flush the task buffer. A late result should not reach a dead activity, and a pending request should probably not outlive it. I also need to check whether TaskBuffer.enqueue copes with a null task, because the manager may return null, for instance when not logged in. Elsewhere, MyLoveActivity's 10003003 handling now lets a failure without a body reach its error path instead of being dropped. That fits the error toast here, but it lives in another screen.

A test should open the screen with functionTag 10003003 and a known userid, wait for the adapter to fill, and check the nicknames in order. It should then click a row and assert that the started intent targets NameCard with the matching "userid" extra. The same checks should run for 10003004. Finally, a failing backend response should produce the error toast and leave the list empty.